The register screen and related account screens hard-code the "success" server reply, the "account" intent extra key, and bare request codes such as 4 and 5. The same values are repeated across many activities, so a typo or mismatch silently breaks navigation between screens. These values should be referenced from one shared place so that every screen stays consistent. Behavior must not change.

In LibRegisterActivity's post-registration callback, the code compares the server result against the literal "success". On a match it routes on whether the account contains "@". An email goes to LibSetUserInfoActivity with request code 4, and a phone number goes to LibVerificationActivity with request code 5. In both cases it passes the account under the extra key "account". LibVerificationActivity independently uses the same literals and request code 4 toward LibSetUserInfoActivity. LibSetAccountActivity and LibBindEmailActivity repeat the pattern with other codes. Nothing ties these together, so a screen that reads "account" or checks a request code can drift away from the screen that sends it. I'll replace the literals with named constants: the success message in LibHttpResponseCode and the extra key and request codes in LibConstants.

Each constant must keep exactly the value it replaces, so that the receiving activities that still read the extra or compare codes keep working. Routing on "@" rather than isEmail stays as it is. I'll trim the comments that quote the numbers, since those would go stale. A few call sites elsewhere still pass a bare 4, and they probably deserve a later look. A test should check that a successful email registration launches LibSetUserInfoActivity and a phone registration launches LibVerificationActivity, each with the same request code and extra as before. It should also check that a non-success reply still falls through to the else branch.